The expiring-interest inbox activity calls several methods whose names are unclear and do not match the real fragment transaction, action bar or tracking APIs. Because of this the screen probably does not build or behave reliably. Loading the list fragment, setting the action bar title and up button, showing the "accept all" confirmation sheet and reporting the expiring-interest bucket to tracking should all go through the proper, readable calls. That way the screen loads and tracks correctly, and the code can be maintained.

Today the activity builds the list fragment in `loadNewFragment`, then calls `tx.r(...)` and `tx.j()` on the transaction. It sets the title with `actionBar.K(...)`, enables the up button with `it.v (true)`, and finishes the accept-all dialog transaction with `ft.k()`. It reads `expiringInterestCase.bucket` for the Kafka payload and passes the journey through `BaseFragment.attachEventJourney`. None of these names say what they do. Some probably do not exist on the types involved, so the file cannot be trusted to compile or to run as intended.

I am mapping each call to the operation its context clearly implies. The fragment goes into `frag_expiring_list` with `replace` and then `commit`. The title is assigned through the `title` property, and the up arrow comes from `setDisplayHomeAsUpEnabled(true)`. For the dialog I am choosing `commitAllowingStateLoss` rather than a plain `commit`. The dialog can be shown from a callback after the activity has saved its state, and the surrounding try/catch on `IllegalStateException` already shows that case was expected. The journey helper becomes `BaseFragment.putJourneyInFragment`, and the bucket is read through `getBucket()`. I still need to confirm that both of those exist with these signatures on `BaseFragment` and on the expiring-interest case type.

A test should check several things. The list fragment should sit in `frag_expiring_list` after creation and carry the event journey. The action bar should show the expected title with home-as-up enabled. Triggering accept-all should add the confirmation sheet under the tag "expiring_premium_accept_all_dialog". The tracking payload for `expiring_interest_inbox` should include the case's bucket.